On the log-in, register and WeChat log-in screens, the agreement line under the form mentions both 《服务协议》 and 《隐私政策》. A tap anywhere on that line opens the privacy policy, so there is no way to reach the service agreement from these screens. Each name should work as its own link, the way the launch dialog's links already do. 《服务协议》 should open the service agreement and 《隐私政策》 should open the privacy page, and both should be shown in the accent colour. Users need to be able to read both documents before they sign up or log in.

Right now LoginActivity, RegisterActivity and WeChantLoginActivity each set the same OnClickListener on dataBinding.tvProtocolsPrivate. Behind the XClickUtil.isFastDoubleClick() guard, that listener calls BaseWebviewActivity.toBaseWebviewActivity with H5AllLink.getPrivacy() and the title "隐私政策". The listener belongs to the whole TextView, so it cannot tell which word was tapped. That is why the service agreement is unreachable even though its name is printed on the line.

I will make the two names clickable spans inside the existing text. Splitting the line into separate views would mean editing three layouts and breaking the sentence apart. LoginSteps already holds what these screens share, so a static helper there fits: it takes the activity and the line, finds each 《…》 name by indexOf in the current text, and attaches a ClickableSpan. One span opens H5AllLink.getCustomer() as "服务协议" and the other opens H5AllLink.getPrivacy() as "隐私政策". Each span keeps the same XClickUtil.isFastDoubleClick() guard the old listeners used. Three more settings are needed: LinkMovementMethod so the spans receive touches, a link colour from R.color.login_accent (I need to confirm that colour exists in this module), and a transparent highlight so a tap does not leave a box behind. updateDrawState uses the link colour and drops the underline. RegisterActivity extends BaseUiActivity, which probably extends BaseActivity, so one BaseActivity parameter should serve all three screens. Each screen's listener becomes a single call, and their H5AllLink and BaseWebviewActivity imports are no longer needed.

indexOf returns -1 if a name is missing from the text, and setSpan would then throw. The helper therefore relies on all three layouts actually containing both names exactly, brackets included, and I need to check those strings. Once the whole-line listener is gone, a tap on plain text outside the two names does nothing, which is the intended behaviour.

A test has to tap the words where they are drawn, because performClick on the view no longer says anything about which link opens. In the phone log-in test I will work out each word's position from the TextView's layout and dispatch a DOWN and UP pair at that point. Then I assert that the next started activity's "url" extra is getCustomer() for 《服务协议》 and getPrivacy() for 《隐私政策》. Real text measuring calls for native graphics mode. The test also needs a taller screen than Robolectric's default height, since on the default the form runs past the bottom.